The data binding class for the scroll detail card resolves its view ids through a separate `resources.ResourceIds` holder, not through the app's generated resource class. The other binding classes are moving to `com.fd.accessplusecs.aqua.R`, so this one should too. Then every binding gets its ids from one source. The mapping must still line up with the inflated layout, and it must keep working if the holder class goes away.

Right now the static initializer in ScrollDetailBinding2 fills sViewsWithIds with ten ids taken from ResourceIds: cardLayout, divider, cardImage, headerText, supportText, cardTitleText, estimatedText, footerText, primaryButton and bodyText. They take slots 1 through 10, and slot 0 is left for the root ScrollView, which is why the array size is 11. The mapping only works if these values match the ids in the inflated layout. A second constants class can drift from the real resource ids, and sibling bindings like ScrollContentBinding and IdCheckBinding are already switching to the generated R. So I'll import com.fd.accessplusecs.aqua.R and read each id from R.id under the same name. I'll swap only the import and the id source and keep every slot number the same, because the bindings array and the ordering comments depend on those positions.

I'm not renaming anything in this file. IdCheckRadioBinding is the exception: there the old radioButton id maps to R.id.autoCreditLimitYes. Here I still need to check that each of the ten names exists under R.id, or the file won't compile. I'll also check whether ResourceIds is still used anywhere before deciding what to do with it. A test should inflate the layout through this binding and confirm each field resolves to a non-null view of the right type, so a wrong or missing id shows up straight away.